HeartRateAdapter subscribes to its three asynchronous calls (the trial IM check behind getOpenTryIm, the profile fetch through fetchMyInfoAndTeams, and the device name lookup through fetchDeviceName) using observer and disposable types with unclear names, `l_2` and `b_2`, and a method called `a`. That makes the code hard to read and maintain. It should use the standard RxJava `Observer`, `Disposable` and `subscribe` names, as the other adapters and activities that use these repositories are moving to. The callbacks must behave exactly as they do today.

Right now the adapter imports `dq.l_2` and `gq.b_2`. At each of the three call sites it passes an anonymous `l_2<T>` to `.a(...)`, and each `onSubscribe` receives a `b_2` that it ignores. What these types and `a` stand for is unclear from their names alone. Everything around them reads like ordinary RxJava: `onSubscribe`, `onNext`, `onError` and `onComplete`. So the honest fix is to name the real API. That means `io.reactivex.Observer<T>` for the anonymous classes, `io.reactivex.disposables.Disposable` for the `onSubscribe` parameter, and `subscribe` for the call. The type arguments stay as they are: `OpenTryImModel`, `NewMyInfoModel` and `String`.

I could write the fully qualified disposable type inline, as the WeightAdapter and MedicationListAdapter call sites do. Here the type appears three times, so I'll import both `Observer` and `Disposable`, which matches what the QuestionWebViewActivity and NewMyBindTeamsActivity changes do. The callback bodies don't change. That includes the `view.setEnabled(false)` handling around the profile fetch and the empty `onSubscribe` bodies. This is a renaming, not a change in behaviour, and I won't touch disposal here.

The work only holds if the repositories really return RxJava observables, so `subscribe(Observer)` has to resolve. That needs a look in VipStateManager, UserSession and ScaleRepository. The other files that move off `l_2`/`b_2` are changing alongside this one. I also need to check that nothing else in this file still uses the old imports once they are gone. The main check is that the file compiles. Beyond that, a test should confirm that each of the three flows still reaches its `onNext` and `onError` branches as before. For example, a failed profile fetch should still follow the same error path, and a successful device name lookup should still lead to the same deletion handling.